ExpandableView cannot be inflated from an XML layout, because it only offers the three-argument constructor. Setting a layout animation listener on it can also crash when it has no layout animation, and the listener is never passed to the normal ViewGroup handling. It should inflate from XML and accept a listener safely in every state.

Right now ExpandableView has only the (Context, AttributeSet, int) constructor. The layout inflater looks for the two-argument (Context, AttributeSet) one, so using the view in a layout file fails. I'll add that constructor and have it delegate with a defStyleAttr of 0. That keeps init(context, attrs) as the only setup path, so I don't duplicate attribute parsing.

The setLayoutAnimationListener override calls layoutAnimation.setAnimationListener directly. It probably throws a NullPointerException whenever layoutAnimation hasn't been assigned, for example if init doesn't create it or the method runs before init. The override also never calls super, so the listener FrameLayout keeps for its own layout animation is never registered. I'll guard the field with a null check and then always call super.setLayoutAnimationListener. A test should cover three things: inflating the view from XML, setting a listener while layoutAnimation is null without a crash, and getLayoutAnimationListener returning the listener that was set.